The picture item rows in the institution detail screen still extend the old `com.belrira.kywy.base.ItemViewModel`, while list items across the app are moving to the shared `app.base.BaseBindingModel`. The row also posts to a `picClickEvent`, which the detail view model now exposes as `previewImageEvent`. Bring the row in line so it builds and tapping a picture still opens the preview.

Right now `PicItemViewModel` extends `ItemViewModel<MechanismDetailViewModel>` and refers to `MechanismDetailViewModel` without importing it. It sits in `app.mechanism.viewmodel`, but the detail view model is declared in `com.belrira.kywy.mechanism.viewmodel`, so the type has to be imported. On click it looks up its own position in `viewModel.picItems` and writes it to `uiChange.picClickEvent`. The rebuilt detail view model's `UIChangeObservable` only has `collectEvent`, the two popup events, `previewImageEvent` and `picListEvent`, so the old name no longer resolves. The fix is to switch the base to `BaseBindingModel<MechanismDetailViewModel>`, matching the other item view models, add the import, and post to `previewImageEvent`.

The index logic stays the same. `indexOf` can still return -1 when the item has been removed from `picItems`, and that -1 gets posted anyway. Whatever observes `previewImageEvent` in the activity still needs a look to confirm how it handles that value. Other users of `ItemViewModel` should probably also be checked.